The goods tests drive every tap through the shared click helper, even when a tap only starts another screen, opens a dialog, or changes a counter synchronously. Several tests also call settle() again right after click(), which looks like clicks don't settle on their own. This makes the tests slower and harder to read, because it's unclear which taps really need to wait for async work. I want each test to make plain which taps are plain synchronous clicks and which need waiting, with no redundant settling, while asserting the same behaviour as today.

Right now GoodsTest sends nearly every tap through click(), a helper inherited from AppTest. Most of those taps are on banners, menu images, buy buttons, dialog plus/minus buttons, and list rows. Their effect is synchronous: the handler queues an intent that next() reads straight away, shows a dialog that ShadowDialog.getLatestDialog() returns, or updates a text view that the next assertion reads. I still need to check how click() is implemented in AppTest. Judging by how it is used, it probably performs the click and then lets the main looper and any pending work run. That extra step is wasted for synchronous taps and hides the fact that nothing asynchronous happens.

There are also spots where click() is followed directly by settle(). These are the tab_2 switch on MainShareActivity, the brand and kind drawers in the goods list, the car series cell, and the confirm button in the spec dialog. If click() already settles, the second call does nothing and only muddies the intent. I am fairly sure it does, because many other click() calls are followed directly by assertions on loaded data with no settle at all. For example, clicking a sort key is immediately followed by checking names(list).

So the rule I will apply is simple. When a tap's result is synchronous, I call performClick() on the view directly. When a tap triggers a reload or an animation, I keep click(). When click() is already followed by settle(), I drop the settle(). That keeps click() meaning "tap and wait", and a reader can see where the waiting matters. I considered changing click() itself to stop settling, but that would affect every test that depends on AppTest, and this file should stay the only one touched. The sort keys, the brand and kind pickers, all_brand, the filter's yes button, the series cell, and the tab switch keep using click(). Each of those kicks off a list reload that the following assertion depends on.

One case needs more care: the outyear row in the car filter. It used to be click() followed by passTime(600) and settle(). With a plain performClick() I lose whatever clock advance click() might have contributed. The code path there closes two drawers and only then reloads the list. So I will give it passTime(900) and add a comment explaining that both drawers close before the reload. I will keep the settle() after it, since the reload itself still has to finish.

Some edge cases need checking. In the gift flow, the add button is pressed three times and the assertion expects the count to stop at 2. That must still hold with performClick(), which it should, because the clamping happens in the handler. The sold-out alert's ok button is reached through getWindow().findViewById(). The pager item comes from instantiateItem(). The adapter-built views come from getView(). All of these are detached or dialog views, and performClick() on them only runs their listeners. That is what the assertions need, and it probably does not depend on the view being attached or laid out.

The tests themselves define what must not change. The same intent extras have to reach next(): goodsid 5001, id 7001, kindid 1002, carbrand 飞鹰, carseries JS125, cowtotal 58.00. The same dialog texts have to appear, such as the stock counts and the sold-out message. The same filtered name lists have to come back. If all of these still pass after the switch, the synchronous taps never needed the settling.